The DownloadManagerRulesTest case that deletes a downloaded video hangs or fails at the delete step. Calling deleteDownload from the test thread never lets the manager finish publishing its updated list. The test should reliably confirm that the downloads list ends up empty after deletion.

Right now the test calls runBlocking { manager.deleteDownload("video-1") } and only idles the main looper afterwards. The comment I'm adding records the cause: the manager probably publishes its list on Main, and under Robolectric the test thread is the one that drives the main looper. So runBlocking blocks the only thread that could run that Main work, and deleteDownload can't finish. Idling the looper after the call comes too late.

I'll run the delete off the test thread with GlobalScope.launch. The test thread then loops: it idles the main looper, sleeps 20 ms, and stops once the job completes or 15 seconds pass. The deadline keeps a regression from hanging the suite; the existing assertion then fails instead. I considered replacing Main with a test dispatcher, but that changes setup for the whole class, while this fix stays local. The test still checks that manager.downloads.value is empty once the loop ends. I need the GlobalScope and launch imports, and no other code changes.